Callers resolve the user service by the numbered concrete class UserService2, so startup, logging, URL mapping and the sync tests are all tied to one implementation. They should resolve it through an interface instead. That way the user lookup can be swapped or faked without touching each caller.

In SyncStartStep.onStepChanged I fetch ISyncClient and UserService2 from ServiceLocator. I set the sync client's user id from the current user, then call SyncHelper.startSync(false). The sync client is already resolved through an interface, but the user service is still the concrete UserService2. The same pattern shows up in CompositeMessageLogger, ExternalAppElementView, UserNameValueProvider, WebAppUrlMapperDataSource and the sync tests. So I am moving every caller to IUserService together, with matching registration in the locator, rather than fixing one file at a time.

Here only the import, the lookup type and the local name change. I keep the comment and the order: the user id is still set before startSync. If the locator does not register IUserService, the lookup probably returns null and getUser() fails at startup, so I need to confirm the binding exists. A test should drive a sync after login and check that the client carries the logged-in user's id.